The quote-comment adapter is out of step with the rest of the comment screens. It still reads praise and oppose state from the old record helpers, so a comment liked or disliked elsewhere (in the detail fragment or through the praise view) may not show as such in the quote list. Its long-press popup menus also wire their item clicks through a listener setter that other comment holders no longer use. The adapter should read and report praise and oppose state the same way everything else does, and its own and other-user menus should keep working.

Right now, when onBindViewHolder runs, the adapter works out isPraised from PraiseRecords.isPraised and the opposed flag from OpposeRecords.isOpposed, both keyed on the comment id. Other places have already moved. The topic detail fragment checks RecentHistory.contains3 for praise and SearchHistory.contains2 for oppose, and PostPraiseView checks RecentHistory.contains3 for praise. PostPraiseView also saves new praises with RecentHistory.addToHistory. Since praise taps are written to RecentHistory, any adapter that still asks PraiseRecords can show a stale state. I'll point the adapter at the same two lookups and swap the record imports for the cache ones. I'm not adding a shim that keeps the old record classes alive, because that would leave two sources of truth.

The popup menus are the second part of the job. CommentWonderfulViewHolder now registers its MenuPopup handlers through setOnItemClickListener, where it used setOnMenuItemClickListener before. This adapter builds the same kind of popup in two branches, own comment and other user's comment. Each branch picks between the moment and video menu resources, and both need the same rename. The lambda shape (view, index) and the switch on index remain as they are, so delete, reply and the other actions keep their positions. I still need to check that the popup here is the same MenuPopup type, and that nothing else in the project calls the old record classes or the old listener name.

A test should bind a comment whose id was added through RecentHistory.addToHistory and check that it shows as praised. A comment in SearchHistory should show as opposed. An id in neither should come out false for both. For the menus, tapping index 0 in the own-comment popup should still start the delete flow. In the other-user popup, index 0 should still post a CommentRequest2.